The callback that handles the registration POST after OTP verification lives in a class whose name is an opaque synthetic form, `Ced_Register$13`, with a field called `this$0`. It should carry a readable, descriptive name so maintainers can find and follow the registration response path.

After a successful OTP check in Ced_Register, when `flag` is set, the code builds an async callback from `Ced_Register$13`, passes it to Ced_ClientRequestResponseRest, and posts `hashMap.toString()` to `Url`. The callback's name says nothing about its role, and it keeps the activity in a field named `this$0`. That callback stores the response in `jstring`, then either calls `register()` or, when the extension addon is off, shows a toast, opens Ced_NoModule and sends the `Constants.intent` broadcast. I rename the class to Ced_RegisterResponse and the field to `activity`, and leave the logic alone.

Only the instantiation site here needs updating. I should search for any other references to the old name. The dollar sign in the class name is unclear and could get in the way of tooling. The rename must not alter behaviour. A test should confirm that `jstring` is set before `register()` runs, and that the no-addon path still redirects and broadcasts.